Tapping a sound on a vocabulary card goes through a separate handler (CardActionHandler, built with an unexplained 12). The fragment's own purchase-gated playback has different logic. Both paths should behave identically: play the sound if purchased, otherwise open the purchase screen and retry afterwards.

Right now playBehindPurchase in VocabularyFragment builds an inline Observer<Result<Boolean>>. When result.value is true it sets the media source on player, prepares and plays. Otherwise it calls navigateForResult toward the purchase fragment with a ResetFragmentAction carrying the sound. The same observer goes to billingListener's createPresenter and observes the returned result on viewLifecycleOwner. Because that observer is local, ItemClickListener can't reach it and builds its own CardActionHandler. So the two paths can drift apart.

I'll lift the observer into a public fragment method that takes the SoundSource. playBehindPurchase then just calls it, and ItemClickListener calls it on the VocabularyFragment it already casts to. I prefer this to keeping CardActionHandler in step, because there is then one definition of the behaviour. In ItemClickListener I drop the CardActionHandler import and switch SoundSource to media.SoundSource, probably the type the fragment expects. One instance still has to serve as both request and observer, and a null billingListener still observes nothing.

Tests should pin down both branches. A true result sets the source, prepares and plays. A false result navigates to the purchase screen with a reset action for that same sound.